Several listener and adapter overrides in ShowWebImageActivity still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value means, which makes the callbacks hard to read and easy to misuse when someone later fills in an empty body. Every such parameter should carry a name that states its meaning: page position, scroll state, image URI, and so on. Runtime behaviour must stay exactly as it is.

In ShowWebImageActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and have empty bodies. The adapter's isViewFromObject compares arg0 == arg1. The ImageLoadingListener callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled all take the URI as arg0. Only isViewFromObject actually reads these parameters, and onLoadingComplete ignores its URI in favour of the bitmap. So the problem is readability only, not correctness.

I'll rename each parameter to match what the callback passes. The ViewPager scroll callbacks get position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object. The image-loader callbacks get imageUri. I'm renaming rather than adding comments or helper wrappers because the names are the documentation, and they stay with the signatures. The one thing to watch is shadowing: isViewFromObject is a separate method in the adapter, so a parameter named view there does not collide with the view used in the instantiation code. The onLoading* callbacks already name their View parameter view, so I only touch the URI argument.

The same naming is worth applying in ViewPagerIndicator, both in its internal ViewPager listener and in its public OnPageChangeListener interface, so implementers see consistent names. Other arg-style callbacks elsewhere in the project probably deserve a look too. Java parameter names are not part of method signatures, so nothing breaks at call sites. There is no behaviour to test beyond the project still compiling. If anything, a quick manual check should confirm that paging and tap-to-dismiss on a loaded image behave as before.